In the native onboarding ad loading, the local lambda that stores a loaded ad is called `add`. Inside it, the `apply` block also calls the list's own `add`, so the name is ambiguous and the code is hard to read. This is part of a broader naming cleanup across onboarding. Behaviour must not change.

The loader chooses a layout from `native_medium_new_user` and defines a lambda named `add`. That lambda appends `true to ad` to `nativeOnboard.value` and reassigns the value, which presumably makes observers fire. It then calls `loadNativeAd` four times. Both the normal callback and the high-floor callback call `add(nativeAd)`. Inside the lambda's `apply`, the bare `add(...)` resolves to the list's method, but a reader sees the same name twice and has to work out which is meant. I rename the lambda to `addLoaded` so it says what it does and no longer reads like the collection call.

This is a local rename with only two call sites, both inside the `repeat` block, so nothing outside the block needs to change. The `!!` on `nativeOnboard.value` and the pair shape stay exactly as they are. Other onboarding files get similar naming fixes, such as `setOnClickItem` and `anySelected`, and any callers of those have to be checked separately. There is no behaviour to test beyond a successful compile. A check that four loads still add four `true` entries would be a useful guard.